The internal ad web view type in app.ads.internal is now called AdSlot2 instead of AdWebView, and the ad overlay controller still refers to the old name. It has to use the new type everywhere: its import, its public test-visible adWebView field, and the locals that hold the overlay's source web view. Until it does, the overlay code does not line up with the rest of the ads package, and the project will not build. Overlay behaviour must not change: creating, expanding, resuming, starting and destroying the overlay all work as they do today.

AdOverlayController is built around one web view type. It keeps a public, @VisibleForTesting field named adWebView. When it needs a new web view, it fills that field from SignalsFactory2.create. It reads adOverlayInfo.OooO as the source web view in several places. From that source it takes the web view size, the request id, the click tracker and the tracking wrapper, and it calls setExpandedOverlay(this) on it. The lifecycle methods read the field into locals. onDestroy removes the view, and inside it a NullPointerException from removeView is swallowed so that handleFinishing still runs. onResume and onStart each call onResume on the web view only when it is non-null and not destroyed, and which of the two methods does this depends on the CacheFlags.pauseWebViewOnStop flag. Every one of these spots names the type as AdWebView.

The type in app.ads.internal is being renamed to AdSlot2 across the codebase. ActionRunner, AdVisibilityReporter, the Dagger-style AdServiceComponent providers, WebViewAdHost, the gmsg handlers, ApiCompat.createHandler and OverlayStateListener all move to it. The controller is one of the consumers, so its import, its field type and each local declaration have to follow. Nothing about the logic is wrong. The problem is only that the type name has gone out of step.

I am keeping the field name adWebView rather than renaming it to match the type. The field is public and test-visible, and OverlayStateListener reads controller.adWebView directly, probably along with tests and other callers. Renaming the field would widen the change for no functional gain and would break those readers. The same goes for the local variable names such as webView, source, originalWebView and sourceWebView: they describe the role, not the type, so they stay. I also won't add an adapter or a type alias that keeps the old name alive. A half-renamed type invites both names to spread. In most places a straight type substitution is enough. The casts in the handlers are the exception: they must now cast to the new type, and that is done in those handler files.

A few things need a check beyond this file. AdOverlayInfoParcel's OooO field must already be typed as the new type, or the assignments to source, originalWebView and sourceWebView won't compile. I still need to look at that. SignalsFactory2.create has to return the new type, because its result is assigned to both the field and a local in a single chained assignment. The methods called on the web view must exist on the renamed type with the same signatures. Those are getWebViewSize, getRequestId, getAdWebViewClient, getTrackingWrapper, setExpandedOverlay, setContext, setAdOverlay, isDestroyed and onResume. Since this is a rename, that should hold, but the compiler will confirm it. Some comments elsewhere still say "AdWebView" in prose, and that is harmless.

Behaviour has to stay identical. The null checks on source before it is dereferenced stay as they are. The isDestroyed guard in onResume and onStart stays. The swallowed NullPointerException in onDestroy stays. No control flow moves.

For tests, the main thing to pin down is that the project compiles and that tests assigning a mock to controller.adWebView use the new type. Beyond that, existing overlay tests should keep passing unchanged. The cases worth exercising are these. setExpandedOverlay is called on the source only when adOverlayInfo.OooO is non-null. The click tracker is passed through from the source's client, and null is passed when there is no source. onResume and onStart resume the web view according to the pauseWebViewOnStop flag and skip it when it is destroyed. onDestroy still reaches handleFinishing when removeView throws a NullPointerException.